Tapping the user password entry twice in quick succession in the room settings screen can still try to add the password dialog fragment twice, which can crash or stack duplicate dialogs. A rapid double tap should open the dialog exactly once.

Right now onUserPwdClick guards on dialog.dialog?.isShowing. DialogFragment.show only queues a fragment transaction. The underlying Dialog is created and shown later, when the fragment manager runs that transaction. If a second tap lands before that, dialog.dialog is still null or not yet showing. The guard passes and show runs again on a fragment that is already pending. That probably throws "Fragment already added" or produces a duplicate.

The check has to reflect fragment state, not window state, so I'll use dialog.isAdded. On its own that still leaves a gap, because isAdded may not flip until the asynchronous commit runs. Switching to showNow commits synchronously, so once the first tap returns the fragment is added. The next tap then sees it. Once the user dismisses the dialog, isAdded should go false again, so reopening should still work, though I should confirm that.

A test should simulate two back-to-back clicks and assert that only one UserMachinePwdDialog is in supportFragmentManager. It should also check that opening again after dismissal succeeds.